The scripted "tap" step in the launcher only fires a click on the target view. A real finger touch also moves focus to views that take focus on touch, such as text fields. Scripts that tap a field and then rely on it being focused therefore behave differently from a real user. Tap should match real touch behavior.

Right now the "tap" case in step looks up the view with find, using s[1] and the optional s[2], and calls performClick on it. Nothing else happens. On a device, a touch on a view that is focusable in touch mode also gives that view focus. Anything that depends on focus, such as a focus listener, the soft keyboard, or a field that commits or validates when it loses focus, never reacts to a scripted tap. That makes a script run differ from a real session.

I'll keep the single find call, store its result, and call requestFocus only when isFocusableInTouchMode is true. Then I call performClick. I do it in that order because a touch focuses the view before the click is delivered. Plain buttons are usually not focusable in touch mode, so they keep their current behavior and don't pull focus away from the field being edited. The "hold" case stays a bare performLongClick for now. A test should tap an EditText and check that it becomes focused. It should also tap an ordinary button after that and check that focus stays where it was, and that the button's click handler still runs.